Layout params across the photo-selection screens and adapters are built from bare -1 and -2 values. Readers need a comment or Android knowledge to see that these mean match-parent and wrap-content. Replace these magic numbers with the platform's named constants so the sizing intent reads directly from the code. Behaviour stays exactly the same.

In this activity, imageLayoutParams is built as a RecyclerView.LayoutParams with -1 and -2. The Javadoc above it has to explain that these are MATCH_PARENT and WRAP_CONTENT. The hiddenLayoutParams beside it is 0x0, which collapses hidden photo cells. The same pattern repeats in sibling select-image activities. It also shows up in Gallery.LayoutParams(-1, -1) in several gallery adapters and in a WindowManager width of -1 in a dialog. So I'm doing one sweep, not a one-off edit. I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the constants inherited on the class being constructed. That keeps each call self-consistent, rather than mixing in ViewGroup.LayoutParams. The 0x0 params stay numeric, since zero is a real size and not a sentinel.

The constants equal -1 and -2, so no layout behaviour changes. The Javadoc here still describes -1 and -2. It is now slightly stale but not false, and I could trim it later. A compile plus a quick look at the grid's visible and hidden cells is enough to check this. No new test is warranted.